The high school detail screen has several problems. It can crash when a visit's game opponent is no longer stored. A phone or fax number that cannot be formatted leaves its row blank or wrongly hidden. The "see all recruits" and "see all staff" buttons on the cards don't respond. The recruits card also keeps piling up change listeners each time it refreshes. The screen should always show whatever contact and location information exists, fall back to plain text when details are missing, and have working card buttons. It should also stop accumulating listeners.

I'm starting with the contact card. On Lollipop and above, the phone and fax values go through PhoneNumberUtils.formatNumber with the "US" region, and the result goes straight into UIUtils.populateOrHideSimpleLinearLayout. formatNumber returns null when it can't parse the input. So an odd-looking number that we do have ends up passed as null, and the row is probably hidden or left empty. I'll format into a local variable and fall back to the raw getPhone() or getFax() value when it comes back null. The pre-Lollipop branch isn't affected.

Next is the visits list. For a game visit, the code looks up the opponent with presenter.getHighSchool(item.getOpponentId()). Both the home/away branch and the neutral-site branch then call opponent.getName() without a check. If the opponent school was deleted, or the id points nowhere, that throws. I could drop the opponent name and keep the formatted string, but the format resource expects it. The cleaner fallback is to show item.getLocation() alone, which is what the non-game path already does. I'll put the null check first in the home/away branch so the equalsIgnoreCase comparison is only reached when an opponent exists, and add the same guard in the neutral branch.

The recruits card has a lifecycle problem that its own comment admits. Every rebind calls presenter.getSchoolActiveRecruits and adds schoolListener to the new results. Rebinds are triggered by that same listener, so the old results objects keep their listeners attached until onStop. That means duplicate callbacks and extra rebinds in the meantime. Before I reassign recruits, I'll remove schoolListener from the previous results if they exist. That way only one registration is live at a time. onStop's cleanup should still work, but I need to check that it removes from the current recruits field and doesn't rely on a remove-all over older objects. I'll reword the comment to match.

The card buttons are annotated with a bare @OnClick, which has no view id. It probably binds nothing, so the buttons do nothing. I'll give showAllRecruits R.id.card_recruit_button and showAllStaff R.id.card_staff_button. I should confirm that those ids exist in the card layouts and sit inside the view that the fragment binds.

I'll leave a few things alone. The recruits card is still gated on getSchoolRecruitsCount, while the list comes from the active-recruits query, so the two can differ. The subList(0, 4) call when there are more than five recruits is also outside this fix. An empty string from formatNumber isn't null, so it would still be passed through unchanged. That edge case isn't covered here.

For tests, I want a phone and a fax that formatNumber rejects, and both rows should show the raw text. A game visit whose opponent id resolves to null should show the plain location in both the home/away case and the neutral case, with no crash. Triggering several rebinds of the recruits card should leave exactly one listener registered and one rebind per change. Tapping each card button should invoke allRecruitsSelected and allStaffSelected on the activity's Callbacks.